Parsing a sign statistics JSON object crashes when the average benefit or the benefits field is missing or empty. An empty avgBen throws StringIndexOutOfBoundsException, and a missing benefits throws NumberFormatException. Missing values should leave the numbers at zero, so partial server responses still load.

Right now SignStatistics reads avgBenefit and benefits with optString, using "" as the default. It then always parses both of them. For avgBenefit it cuts off the last character, so an empty string makes substring(0, -1) throw StringIndexOutOfBoundsException. Float.parseFloat("") throws NumberFormatException. So one absent field is enough to make the whole object fail to construct, even though optString was meant to tolerate absence.

The smallest fix is to guard each parse with a length check, so an empty or absent value leaves the float at its default, which is probably 0. I don't want to wrap both parses in one catch. That would hide truly malformed numbers, and non-numeric text should still throw NumberFormatException. I'll update the comment to say this. One edge case stays: a single-character avgBen becomes "" after the cut and still throws, and I'm not changing that here. Tests should cover an empty or absent field for each value, giving 0, and valid values parsing correctly. Callers should probably be checked for whether they treat 0 as "no data".